The Wi-Fi small-ticket settings test sets the shop logo by tapping the picker's camera tile and faking a camera app that writes to the capture URI. It never exercises the common path: choosing a photo the phone already has in its gallery. The test should place a real picture in the device's media store and choose it from the picker's grid, then go through crop and print as before. Separately, the check that the printed job contains the GBK header should compute its expected hex independently of the app's conversion helper, so a helper bug cannot hide itself.

Today the logo step in the test opens the picker from `R.id.logo`, clicks grid position 0, asserts that the next started activity is `MediaStore.ACTION_IMAGE_CAPTURE`, writes a 320 x 240 dark-grey bitmap where that intent's `EXTRA_OUTPUT` points, and feeds `RESULT_OK` back to the picker. Only then does it return the picker's result to the settings screen and check the `com.android.camera.action.CROP` intent. So the only source of an image that is ever covered is the camera tile. The gallery photos the picker shows next to it are never touched, and in the test run the media store is probably empty, so there is nothing to pick.

I want the test to put a photo in the gallery the way a camera app leaves it, before the picker opens, so the picker's listing can find it. I'll do that with a small helper that inserts an entry into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and `image/png` mime type. It then fills that entry with a bitmap erased to the given colour and clears `IS_PENDING` through an update, so the entry counts as finished. The helper writes the PNG straight to the file behind the entry, looked up through the `DATA` column, and not through `openOutputStream`. A file descriptor for the entry can't be had on this JVM, and the parent directory may not exist yet, so it has to be created first. The shared `Images.picture` helper is moving to the media store as well, which keeps "a photo the user has" meaning the same thing across the tests.

With the photo in place, the click becomes `performItemClick(null, 1, 1)`. Position 0 is probably still the camera tile, and the inserted photo is probably the first and only gallery item after it. That assumption is worth a look at the picker's adapter, because if the order changes, the test would pick the wrong item or click out of range. The photo has to be inserted before `Cloud.click` opens the picker. If the picker queries the store when it is created, a later insert would not show up. The 320 x 240 size and the `Color.DKGRAY` colour stay the same as the camera image used before, so the crop step downstream sees the same kind of input.

The `write` helper stays, but only the crop app uses it now, so its comment narrows to that role. The crop assertions keep their action and 1:1, 188 x 188 expectations. The imports follow the change: `ContentResolver`, `ContentValues`, `Cursor` and `OutputStream` come in.

On the print side, the test currently builds the expected header hex with `DataConversion.toHexString`, which is app code that the printing path probably uses itself. A bug there would make the expected and the actual value wrong in the same way, and the test would still pass. I'll encode "新店开业" to GBK and format each byte as two uppercase hex digits right in the test. The printed job is uppercased, so uppercase digits are the right form to compare against, and `String.contains` accepts the builder as is. The `DataConversion` import goes away.

What the test should pin down: a gallery photo chosen in the picker reaches the system crop with the expected aspect and size. After that, the test print lands in job 601 with the `1D7630` raster command and the GBK bytes of the header. The toast text "打印功能" stays as the signal that the print was sent.